Several spots in the codebase cast values to types they already have. Examples are the view lookups in the popup dialog's content setup and the dataset items in the information adapter. The compiler flags these as redundant warnings, and they clutter the code. Remove them without changing behaviour so the build output stays clean and the code reads plainly.

In initContent of PopupDialog, iv_icon, tv_content and btn_commit are assigned from view.findViewById(...) with an explicit "as ImageView", "as TextView" and "as Button". The neighbouring iv_close and rootView are already assigned without a cast. That shows the generic findViewById infers its type parameter from the declared property type. So the casts add nothing, and the compiler probably reports them as "no cast needed". Dropping them keeps the same lookup and the same resulting type.

The same cleanup runs through other files. In the information adapter, dataSet items are already typed as InformationItem, so the casts go. I also fix the misspelled setFiled call to setField, and the declaration has to be renamed to match. In the registration activity, the "as Int?" on an element that is already Int? goes, and I give topLimitTempView a clearer name. None of this should change runtime behaviour. The useful check is that the dialog still inflates and binds its views, and the project compiles with fewer warnings.